The building model type is called DxfModel, which suggests a DXF file format. In reality it holds a building plan made of levels and devices. Its name and its wall-oriented accessors mislead anyone reading MapActivity, the simulators or the tests. The model should be named for what it represents, and the API should speak of levels.

Today MapActivity imports DxfModel. It declares loadAccessPoints with a DxfModel floor parameter and a local DxfModel building, which falls back to getBuilding() when the floor is null. The type is really a plan: the tests build one by name, add PlanLevel objects and devices to it, and the simulators iterate its getWalls() list of PlanLevel entries. The name DxfModel and the "wall" accessors hide that. I am renaming the type to BuildingPlan and its accessors to getLevels, addLevel and findLevel. I prefer that to adding a wrapper or a type alias, because Java has no alias, and a wrapper would leave two names for one concept.

In this file only the import and the two declarations change. The null-floor fallback and the clearing of accessPoints and currentIndex stay as they are. The rename ripples into SimulatorBase, StoppableSolver, FullPropaSimulatorBase, both Full*PropaSimulator classes, SimulatorFactory, Optimizer.setFloorPlan, SimulationResult, Generator and BaseUpdateActivity, plus the tests. getBuilding()'s return type probably needs a look too. SimulationResult is Serializable, so a stored result from before the rename probably won't deserialize. The existing tests that use the new names are enough to pin the behaviour down.